Message times in a chat conversation are always shown in GMT, whatever time zone the device is set to. A user in Berlin sees a message sent just now stamped an hour or two off, and the chat list already shows times in local time, so the two screens disagree. Conversation message times should follow the device's time zone, like the chat list.

In MessageItem the row time is built with a SimpleDateFormat using "h:mm a" and the default locale, then upper-cased. But the formatter's zone is forced to GMT, so on any device outside GMT the clock time is wrong. The chat list formats in the default zone, so I'll stop pinning GMT and let the formatter use the device zone, dropping the now-unused TimeZone import and rewording the comment. Pinning another fixed zone wouldn't help; the device's default is what users expect.

This matters for existing tests. In ChatListTest the conversation-row check expecting "2:07 PM" currently runs after the default zone is restored. Now that the result depends on the zone, I'll move it inside the try block where the test has set its zone. For the conversation screen I'll add a test that sets the default to Europe/Berlin, sends a message as bob, opens the conversation and checks the screen shows the local "h:mm a" time upper-cased. A minute can roll over while the test runs, so it should accept the formatted time from before sending or from after. It must restore the original zone in a finally block.